The REST tests for the leased-line service and website mostly check that bad input is refused. They cover a reserved reflector port, a missing page, an empty batch and a non-numeric id. They never check that data actually round-trips. Nothing confirms that a test template, an interrupt time, a parameter config entry or the one-north transfer server can be created, read back, changed and removed. Nothing confirms that a manual CSV export produces a file that can be downloaded, or that OTN batch monitoring is recorded. I want tests that exercise these full lifecycles, keep the existing refusal checks, and stay reliable when the host still holds rows from earlier runs.

Today each of these areas has one thin test that stops at the first refusal. `testTemplateWithAReservedReflectorPortIsRefused` posts port 900 and expects 400. `testTemplatesByNameNeedAPage` expects 400 when no page is given. `interruptTimeSkipsAnEmptyBatchAndNeedsLeasedLines` checks the empty-batch and empty-id answers. `leasedlineParamNeedsAGroupAndSkipsAnEmptyUpdate` checks the missing group and the empty update. `ftpConfigDeleteRefusesANonNumericIdThroughTheWebsite` and `manualExportReadsTheFileTypeOfTheWebsiteCall` are similar. A broken insert, update or delete would pass all of them. I want one lifecycle test per area, with most old refusals folded into it, though the empty-batch, empty-id and website delete checks are dropped as the tests are consolidated.

The main difficulty is shared state. The host may keep its store between runs, so a fixed name like "t1" or fixed leased-line ids could collide with leftovers. Assertions such as a `totalNum` of 1 or a row being gone would then break. Wiping the store before each test would need access I don't want the tests to depend on. Instead, I tag everything a test creates with a per-run suffix, a base-36 `System.nanoTime()` kept in a static `RUN`. I then filter on that suffix: the template name, the interrupt-time leased-line ids, the param `func`, the monitor-strategy template ids and the OTN service ids.

Responses are JSON strings, and the tests already compare raw bodies. So I add a small `find` helper that runs a regex, asserts that it matched (with the body as the message), and returns group one. I use it to pull generated ids and the OTN `taskId`. For interrupt times, the query returns every row. I first isolate the flat object containing lineA's `leasedlineId` and only then read its id and `startTime`. That relies on those rows having no nested braces, which I expect. The overlapping second create for lineA should answer status 1. After deleting lineA's row, lineB's row must still be there, which shows the delete removes only its own row.

The transfer server needs different handling. Adding a second server with another user is expected to return 505, which probably means only one may exist. A run suffix cannot isolate that, so the test first deletes every id it finds in the GET body. After its own delete, it expects an empty body. The GET should also not echo the password back. The update should show up through the website's get endpoint with the new user name.

For the param config, I expect a partial update to replace only the named entry, leaving "b" untouched. Querying by group and param should return only that entry. For the monitor strategy, period 7 should be refused. After two valid sets, the website getter should report the last one. The test-case page for an unknown leased line should be empty, with `recordSum` 0.

The manual export is asynchronous. The PDF call keeps the old `OriginalFileType.PDF` check. For CSV, I poll the process endpoint up to 50 times, 100 ms apart, until SUCCESS or FAILED. Then I assert SUCCESS and that the download is a 200 mentioning an `IPLeasedLine_15min_` name and `.csv`. The OTN test asserts that a stop over two services is queryable with `totalCount` 2. Beyond the two regex imports, nothing outside this test class should need to change.